The home tab's order list misbehaves in two ways. When the next page loads, the whole list is treated as changed instead of only getting the new rows at its end. Worse, if I pull to refresh and switch to another tab before the reply arrives, the reply still acts on the home screen I left: it can pop up new-order dialogs over the other tab. When I come back to home, scrolling to the bottom may not load page two.

Replies meant for a screen that is gone should be ignored quietly. A fresh home screen should page from one again, and paging should only insert the new rows.

On the home list, page one shows 10 rows and scrolling to the end brings the count to 12 with page two. From what I can tell, the append probably ends in a full data-set refresh rather than an insert. That rebinds every row, can lose the scroll position, and hides what actually happened. I want the adapter to report exactly positions 10 and 11 as inserted. My test records onItemRangeInserted calls and checks that list. I'll notify the range starting at the old size rather than rebuild the list.

The tab problem looks like a lifecycle mismatch. The home fragment probably observes its view model's live data with the fragment itself as owner, not its view's lifecycle. So a reply to a pull-to-refresh that lands after the view is destroyed still runs. It touches the stale view and shows the new-order popups. The paging state, the current page and the "loading" or "last page" flags, probably also outlives the view. A recreated home screen then thinks it is past page one, or still loading, and ignores the scroll to the end.

I could cancel the request when leaving, but the test waits for the second newOrders reply to arrive. So the request finishes, and what matters is that nobody acts on it. I'll bind observers to the view's lifecycle and reset paging when the view is created. I also have to make sure a reply arriving mid-teardown cannot show a dialog.

The new test pulls and calls leaveTabFor the orders tab, then waits on answers("newOrders") == 2 and asserts that no popups show. Then it selects home again, waits for 10 rows on the new RecyclerView, and scrolls to reach 12.